The forms-visibility continuation for the entry screen names its two boolean inputs `hasEnabled` and `hasDisabled`, which say nothing about what they mean. Anyone reading or changing the rule that decides whether the forms section is visible has to guess what these flags represent. Please give the fields, parameters and locals names that reflect the domain meaning, whether the entry has paradigms and whether it is a declination list. Update the explanatory comment to match. Visibility behaviour must stay exactly the same.

Right now `FormsVisibilityContinuation` is a four-argument suspend lambda. It takes a categories value and two booleans, stores the booleans in `hasEnabled` and `hasDisabled`, and `invokeSuspend` returns true in two cases: when neither flag is set, or when the second flag is set and `viewModel.categoryState` is false. The names "enabled" and "disabled" suggest two opposite states. They are really independent facts, and that is why the comment has to spell out the truth table by hand. From context, the second argument probably means the entry has paradigms and the third means it is a declination list, so I want the names to say that.

This is purely a rename. I keep the field types and the argument order of `invoke`. The expression keeps the same structure, so that `!isDeclinationList && !hasParadigms || isDeclinationList && !categoryState` matches the old `!disabled && !enabled || disabled && !categoryState` term for term. The first boolean argument becomes `hasParadigms` and the second becomes `isDeclinationList`. I also considered rewriting the condition into a simpler form, but that risks a change in behaviour and makes the rename harder to check. The fields are public, so other code that reads `hasEnabled` or `hasDisabled` directly still needs a look. The callers that build the flow combining these values should also be checked to confirm that they pass the flags in this order and that the new names match what they actually supply.

A test should cover all four flag combinations, with `categoryState` both true and false where it matters. Neither flag set gives true. `hasParadigms` alone gives false. `isDeclinationList` set gives the negation of `categoryState`, whether or not `hasParadigms` is set.